The offers SDK's entry point and the accessors hanging off it have names that say nothing: tests and host code reach the session store, the deep link handler and the analytics object through single-letter calls on a class called `e_2`. Anyone reading the offers journey tests, or the voyage mapper's default handler, has to remember which letter means what. The entry point and these accessors should have descriptive names, and every caller in the host app and its tests should use them, with no change in behaviour. The journeys should still wait for a session, open deep links and search the map just as they do now.

Today the offers journey test reaches the SDK through `e_2.h.a()`, which may return null before the SDK is set up. From that instance it calls `f()` to reach a component. On that component, `p()` gives the store whose `state.sessionID` and `offersAppState.locationSearchAppState` the test polls. `g()` gives the handler whose `handleDeepLink` opens the `OffersMap` action. `d()` gives the object passed twice to `OffersViewModel`. The other journey tests use `d()` the same way, and also call `userId()` on it. Nothing about these letters shows their role. I am giving the SDK class and these accessors readable names: the instance accessor, `component()`, `store()`, `deepLinkHandler()` and `analytics()`. Every call site has to move with them, or this test and its siblings stop compiling.

I could leave the SDK alone and add extension functions or a typealias in the test sources only. I am not doing that. Host code outside the tests also relies on the entry point: `PoweredByVoyageMapper` takes its default `deepLinkHandler` from it. The doc comments in `FeedHostTest` and the cards test also name `e_2.openRoute`. A test-only shim would leave the production path and the docs opaque, and would add a second name for the same thing. Renaming at the source and updating every caller keeps one vocabulary.

Each call site must keep its null handling exactly as it is. The `awaitValue("offers session")` blocks use `?.takeIf { ... sessionID != null }` so they keep polling until the singleton exists and has a session. The second map test asserts presence with `!!` after `openFeedScreens()` has already waited. The widget test chains `?.` all the way down to `sessionID`. The voyage mapper's default stays nullable, so a missing SDK still counts as "not handled" under its `== true` checks. `OffersViewModel` and `FeedViewModel` each still receive the same analytics object in both slots, as they do now with `d()`. Inside the map search wait, the error check must still throw an `AssertionError` when `locationSearchAppState.error` is set, reading through the renamed store.

The rename also reaches the cards and wallet test, the feed rows test, the widget test, `FeedHostTest` and `PoweredByVoyageMapper`, including its KDoc. Other files probably need a look too. Any remaining reference to `s7.e_2` or to the single-letter accessors should be searched out across the host app and its tests before the old names go away.

No new test is needed. The existing journeys already pin down the behaviour that matters. A session appears and the store reports its `sessionID`. The deep link handler accepts the `OffersMap` action. The map search returns venues with a null error. The markers show up after the deep link handler opens the map, and the map title after `openAt`. The widget's activation is recorded against the analytics user id. If these still pass after the rename, the new names point at the same objects as the old letters did.